The onboarding initial-data middleware no longer lines up with the delivery-date domain API. `GetDeliveryDateUseCase.Params` takes the delivery identifier as `deliveryDateId`, and the delivery's pausable/editable state is now read differently. The onboarding screen should build and load as before, with unchanged option visibility.

Today the middleware asks `GetDeliveryDateUseCase` for the delivery, passing `weekId.subscriptionId` and `weekId.id` under the named argument `deliveryId`. It then takes the first emission and sets the skip-week option from `deliveryDate.isPausableAndEditable()`. The change-date, resize and donation options come from `featureInfo`. Other callers, such as the demand-steering view model, now pass `deliveryDateId` to the same `Params`, so the old name probably no longer compiles here. `isPausableAndEditable` also seems to have become a property rather than a function.

I'll only adapt the two call sites: rename the argument and drop the call parentheses. The values passed and the mapping into `onboardingMapper.toModel` stay exactly the same, so this is a pure API alignment, not a behaviour change. A test should confirm that the use case receives `weekId.subscriptionId` and `weekId.id`, and that `showSkipWeek` follows the delivery's pausable/editable state while the other three flags follow `featureInfo`.